The store query code is hard to read and review because its locals have meaningless names. In the load routine the two fetch results are called u1 and u2. In each of the three request loops the success flag is c, and the log text is built in a throwaway variable called D. A nearby notifier and price parser have the same problems: a misspelled intent, capitalised locals, and a raw flag number. I want readable names throughout, with behaviour exactly as it is now: same requests, retries, log messages and returned results. That way later fixes to this code can be reviewed with confidence.

loadStore first calls fetchProductsPrice. If that result or its config is null, it returns null. If config.code is anything other than 1, it returns that config. Otherwise it calls fetchProductPacks. When the packs result's code is 1, it writes the packs and prices to the database through USQLiteOption, either adding or updating depending on a flag. In both branches it then returns the packs result's own result. All of this is correct. The trouble is that the reader has to keep in mind that u1 is the price response and u2 is the packs response, and that u1.items feeds the priceInfos list. I will rename them priceResult and packsResult. Each name then says where its data came from.

The three request methods for product packs, product prices and buy records share one loop shape. Each posts up to three times. A reply counts only if it contains both "$" and "%" and the text between them is not "fail". On a good reply the loop sets c, logs a message and breaks. The parse runs only if c is set. I will rename c to received, because that is its meaning: a usable reply arrived. The variable D exists only to hold a string for one logging call. I will pass the concatenation straight to LogHelper.logInfo with the same "store" tag and the same text. The logs will then read exactly as before.

I considered going further and pulling the three nearly identical loops into one shared helper. The code clearly invites this. I am holding back for now. The loops differ in small ways: the buy record path logs the request through EidRequestBuilder first, and the price path makes a call to MyLocal.getLanguage2() that discards its result. Merging them would mix a pure rename with structural changes, and reviewers would have to check behaviour line by line. For the same reason I am leaving alone the if/else in loadStore where both branches assign packsResult.result, even though it could be collapsed. A rename-only change is easy to verify and keeps the later cleanup separate.

The edge cases I must not disturb are in the loops. After three failed attempts, queryResult may still hold "fail" or raw text without the markers. It is safe only because the parse is guarded by the flag. Renaming the flag keeps that guard unchanged. The break must still sit after the flag is set and the log call is made, so the order of side effects stays the same. In loadStore the early return on a non-1 config code must stay before the packs fetch, so no second request goes out.

The same cleanup goes into the neighbouring files. In PriceCursorParser, the value from buildPriceText is display price text, not a package name, so it becomes priceText. In VipAfterSaleNotifier, Title and Msg become title and message. The misspelled intnet becomes intent. The literal 268435456 is replaced by Intent.FLAG_ACTIVITY_NEW_TASK, and the comment is shortened to the reason the flag is needed. The combined "title, msg" message text is unchanged, including "null" for a missing part.

Any test should check that behaviour did not move. For loadStore: a price config with code other than 1 is returned without fetching packs. A packs result with code 1 triggers the database write and is returned, and any other code is returned without a write. For the loops: a reply of "fail" between the markers is retried. A good reply stops retrying and is parsed. Three bad replies give no parse and a null result. The log messages keep their exact wording.